The goods detail page shows the spec choices (the params list) straight away. It should keep them hidden until the shopper taps 购买 (Buy), which then opens a sheet with the choices. The cabinet-mode detail test has to follow that flow: open the sheet first, then wait for the "标准款" option.

In CabinetJobsTest the cabinet flow opens GoodsDetailOldActivity and checks that COMMODITY_MODE is 1. It then waits right away for rvParams to contain "标准款", measures the RecyclerView and goes on. That only works while the choices are on screen without any tap. In the new behaviour, which the GoodsJobsTest assertions also pin down, rvParams is not shown until the shopper taps 购买. So this test has to tap it too, or the await would never see the option. GoodsJobsTest probably gets its tap from its choose helper.

I call performClick on R.id.tvBuy before the existing await and leave everything after it alone. I don't switch the test to the choose helper, because the test measures rvParams and picks from it directly. The await stays, since the sheet may fill its list a little after it opens. What the test pins down is that cabinet-mode goods still offer "标准款" once 购买 opens the sheet.